The component and asset data classes, such as ComponentLocationType, expose properties in PascalCase (LocationName, LocationTypeId) because they mirror the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while JSON parsing keeps working against the unchanged server keys.

Right now ComponentLocationType declares LocationName and LocationTypeId as constructor properties. Their spelling matches the JSON field names exactly, so the parser probably maps them by name alone. Renaming them to locationName and locationTypeId on their own would quietly stop JSON deserialization from filling them. Gson in particular would leave them null or 0 without any error. So each renamed property gets a @SerializedName carrying the original key. I prefer that to a project-wide naming policy on the Gson instance, because it keeps the wire name visible on the field itself. It also copes with irregular keys like Sensortypeid in the sibling classes, which don't follow a single casing rule.

writeToParcel has to use the new names. The write order stays as it is: the string first, then the int. The parcel constructor reads in that order, and I need to check it for references to the old names. The same rename applies across the sibling classes. Every Kotlin caller that uses the old property names also needs updating. A test should parse a JSON sample that uses the PascalCase keys and assert both fields are populated. It should also round-trip the object through a Parcel.